The Alipay authorization screen and several home presenters use helper and scheduler references that are unclear and inconsistent: the threading calls have unreadable names, and the key-encryption and signing calls differ from the project's shared base helpers. The screen should use the standard background and main-thread schedulers and the shared encryption and signing helpers, so it builds against those common pieces and stays readable.

When submitting the Ali auth params, the activity makes a fresh AES key with getAesKey, encrypts it through encryptWithRsa to get key, and uses one timestamp both in the signed map and in the request. It signs that map with signParams, then subscribes with subscribeOn(h.a.i.a_2.d()) and observeOn(a_2.c()), using a class imported from h.a.b.c. These scheduler names are unclear. Given the context, they probably stand for the IO scheduler and the Android main thread. The presenters that change alongside this screen move from CryptoHelper to BasePresenter and call getEncrypt and getHMACSHA256. This screen should match them, so I switch to those names as well. I still need to check that BaseActivity actually exposes getEncrypt and getHMACSHA256 with the same signatures.

I name the schedulers explicitly with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. The network call should stay off the main thread, and onNext must still update the UI on the main thread. The getAesKey call stays as it is, and the aesKey it returns still has to be the one used to decode the reply in onNext. A test should confirm three things: the same timestamp goes into the signed map and into the request, the reply decodes with the per-request key, and the observer callbacks run on the main thread.